The tab host lets a listener intercept a tab click so that a tab can open a screen instead of being switched to. Today this only works for taps on the indicator views, and it does so by replacing each indicator's own click handling. Any other path that changes tabs, such as other TabWidget-driven selection or a call to setCurrentTab, skips the listener entirely. Every switch to another tab should consult the listener first, whatever triggers it.

Right now addTab installs a fresh View.OnClickListener on each tab's indicator after the tab is added. That listener asks onTabClickListener and otherwise calls setCurrentTab(index). It replaces the TabWidget's own click handling for that indicator, and only the indicator click path goes through the listener. Since every tap on an indicator ends in setCurrentTab anyway, the single place that catches every switch is setCurrentTab itself. So I'll override it rather than keep patching individual views. That also removes the need for the View import and the per-index closures.

To map an index back to a tab id inside setCurrentTab, I record each tabSpec's tag in a list in addTab, before calling super. FragmentTabHost.addTab probably leads to setCurrentTab for the very first tab, and the tag has to be known by then. In that case the index differs from getCurrentTab(), so the listener is asked. I skip the listener when the index is already current, because that isn't a switch. I also skip it when the index is out of range of the recorded ids and just let super handle the bounds. A test should check three things: a consumed tab leaves the current tab unchanged, an unconsumed one switches, and re-selecting the current tab never calls the listener. The class Javadoc needs rewording to say the listener is asked before any switch.